Two tests in CatalogFragmentTest repeat the same steps to get from the profile picker to the menu. Each one waits for the profile "Maria" to appear, clicks it, waits, looks up the NavHostFragment and navigates to the menu fragment. Because the steps are copied, any change to how the test reaches the menu has to be made twice, and the two copies can drift apart. The wanted outcome is that both tests reach the menu through one shared route and behave exactly as they do now. That keeps the tests short and easier to maintain.

Right now both tests in CatalogFragmentTest start a BackendServer and get the activity from start.EmailSignIn.toProfiles(server). They then run the same block. It polls up to 40 times, with settle(250) each time, until find on the decor view returns a view for "Maria". It clicks that view and settles for 3000. It casts the fragment at R.id.nav_host_fragment to NavHostFragment and calls navigate(R.id.menu_fragment) on its controller. After that the two tests split. One polls for CatalogFragment's adapter to fill. The other settles again and reads the primary navigation fragment as a MenuFragment. Both of them need the host afterwards.

I'll move the shared block into a private static helper in this class. It takes the activity and returns the NavHostFragment, so each caller keeps using host exactly as before. It has to declare InterruptedException, because settle probably sleeps. It stays in this class and not in a shared start helper because it hard-codes the profile "Maria", which only these tests rely on. The same pattern fits the nearby work: MenuDeeplinkTest gets a local menuShown, and the player tests share PlayerScreen.empty.

The moved code must keep its behaviour exactly: the same loop bound, the same waits, and the same order of click, settle, look-up and navigate. Nothing else in either test changes. That includes the extra settle(3000) in the second test and the adapter polling in the first. No new test is needed. The two existing tests are the check, and they should pass unchanged, which shows the helper reaches the same menu state.